The launch log in LaunchActivity reports "appLaunched" by calling a method on AppLifeCycleBoot. That launch-state query is being reworked so the app tracks whether it is in the foreground, and the launch log should record that foreground state so it stays accurate.

In onCreate, LaunchActivity logs through Logger2 at level 20 the result of AppLifeCycleBoot.appLaunched(), before the isTaskRoot check that closes a non-root launcher without running privacy or launch logic. AppLifeCycleBoot is being reworked to expose appInForeground, a property, in place of the appLaunched() function. If that function goes away, this call site no longer compiles, so it has to read the property. I keep the log's text prefix unchanged so anyone grepping logs for "LaunchActivity AppLifeCycleBoot.appLaunched:" still finds the line. Only the value it prints changes, which makes the label slightly misleading, but I accept that to keep the logs searchable.

The meaning may also differ. "Launched" and "in foreground" are not the same thing once the app goes to the background, so this value will probably read false on a cold start from the background. Other callers of appLaunched() probably need the same migration, and each should be checked for whether it really means foreground state. Because this is only logging, no behaviour test is needed. A build check that nothing still references the old function is enough.